The live camera stream frequently desynchronises: frames come out one byte too long, so the next frame's boundary is missed and images corrupt or the reader stalls. The reader should consume exactly one frame per Content-Length and keep parsing cleanly. It should also build its stream URL from the same host accessor the rest of the connection code uses, and read the current update state through the standard LiveData getter.

When StreamThread parses a frame, it has already consumed the first 0xFF of the JPEG SOI marker before reading the body. It then calls readBytes(contentLength) and prepends soiMarker[0], which produces a frame of contentLength + 1 bytes. Because Content-Length already counts that 0xFF, the read takes one byte of the next part, and every later boundary is shifted. I will read contentLength - 1 bytes and keep the prepend, so the assembled frame is exactly contentLength long. A test should feed two back-to-back parts and check that each frame's length equals its Content-Length and that the second frame still starts on its marker. A Content-Length of zero would now ask for -1 bytes, so I still need to check how readBytes handles that.

The APP9 length currently comes from input.readChar() - 2, while a two-byte app9LenBytes array is declared and never used. readChar already decodes two bytes big-endian as an unsigned value, so this is not the desync. I will fill the array with readFully and combine the two masked bytes explicitly, so the segment length is clearly an unsigned 16-bit value minus the two length bytes. Separately, sendRotationEvent reads updateLiveData through an unclear f() call; I will use getValue(), which matches the LivestreamFragment update. The stream URL switches from AuthCommand.getHostAddress() to AuthCommand.getHost(); I still need to confirm that getHost returns a bare host, with no scheme, that fits the "http://" prefix.